The app scatters bare magic values for request and type codes across its screens. In the news favorites fragment, opinionType is 1 and the favorites type is "3", while other screens use their own literals for the same ideas. These should come from one shared, named place, so the code reads clearly and the values cannot drift apart between screens.

CollectNewsFragment starts opinionType at 1 and type at "3". CollectOpinionFragment overrides these to 0 and "2". OpinionPointDetailActivity maps opinionType to a favorites type with a bare comparison against 0, choosing "2" or "3". Nothing ties the news fragment's 1/"3" to the detail screen's mapping except matching numbers. That coupling is what I want named. The shared Consts class in com.melvato.lawyer.pub is the natural home, and the fragments already import from that package. A per-class private constant would leave the cross-screen duplication in place.

The constants have to hold exactly the old values: news 1, point 0, favorites "3" and "2". OpinionPointDetailActivity compares against the point value, so if news ever stopped being non-zero the mapping would quietly change. The subclass, the opinion fragments, the lawyer fragment, the consult, update and user-status code all need the same treatment. A test should assert that the news fragment still requests favorites type "3" and that the opinion subclass still gets "2" and 0.